On the Me tab, tapping the user's avatar or name does nothing, or has no working handler. Tapping either should open the user's profile screen, so people can view and edit their profile straight from the main screen without looking for another way in.

MainActivity already shows dialogs and handles errors, but it has no method that opens the profile. The comment I am adding says the Me tab's avatar and name are the trigger, and those views probably point at a click handler in their layout XML through android:onClick. That style needs a public method on the hosting Activity that takes a single View. So the clean route is a public openProfile(view: View) that starts ProfileV2Activity with an explicit Intent. I could set a click listener in the Me fragment instead, but that would duplicate the wiring for two views.

For this I import android.view.View and ProfileV2Activity. The layout binding should be checked against the exact method name, because a mismatch only fails at runtime, when the view is clicked. A test should tap the avatar and then the name and check that each starts ProfileV2Activity.